On the start screen, the verification deeplink fires again whenever any part of the screen state changes while a verification screen is pending. The same error snackbar is also queued repeatedly on every recomposition. Each should happen once per new value, so users don't see duplicates.

Right now LsStartRoute runs its LaunchedEffect keyed on the whole state. So any unrelated state change restarts it, and as long as startVerificationScreen is non-null, onDeeplink is called again with the stored verificationCode. In LsStartScreen the error check sits directly in the composable body. Every recomposition while error is non-null calls scope.launch with another showSnackbar for the same message. Both are side effects tied to the wrong trigger.

I'll key the first effect on state.startVerificationScreen alone, so it runs once each time that value changes. The non-null check inside stays. For the error, I'll replace the bare scope.launch with a LaunchedEffect keyed on error and keep the null check inside. That ties the snackbar to the error's lifetime instead of to recompositions. One edge case: the same error string arriving twice in a row won't re-show, because the key doesn't change. The sibling screen has the same two patterns and needs the same treatment. Tests should check that onDeeplink and showSnackbar each run once across unrelated recompositions.